Right after a pen connects, several callers ask for the pen info before the LiveData value has landed on the main thread. Each one gets its own fresh PenInfo object, so state set by one caller is lost to the others. All callers should share one instance.

Today getPenInfo reads penInfoLiveData.value. If that is null, it builds a new PenInfo from getConnectMac() and hands it to postValue. postValue is asynchronous, so value stays null until the main thread applies the post. Every call made in that window therefore builds and posts another new PenInfo. The comment in the code says the object is used in many places and is kept for that reason, so this split is a real bug: fields written on one copy are invisible to the others, and whichever post lands last wins.

I'll keep the instance I just created in a field and fall back to it when value is still null, so later calls get the same object. Using setValue instead isn't an option, because it only works on the main thread. The field is a plain var, so two threads racing at the very first call could in theory still create two objects. I probably need to check whether that window matters. If the LiveData is ever cleared, the field may hand back a stale object, so whatever resets the LiveData on disconnect probably needs to reset this field too, and that still needs a look. A test should call getPenInfo twice, off the main thread and before the post is applied, and assert that both calls return the same instance.